The start-screen tests in StartTest are flaky now that login tests and auth stub routes run alongside them. The splash-colour check can fail when a run comes after other tests. The version-header check fails once the app sends more than one request. Both tests should pass reliably in any order.

Today the server-down test takes one screenshot right after the error text appears. It asserts that the centre pixel is Color.rgb(1, 55, 243). The splash image decodes in the background, so when this test runs after others, that pixel may not be drawn yet. Instead of a one-shot check, I'll poll with compose.waitUntil(5_000), taking a fresh AppStart.screenshot each time until the centre pixel matches. I'll add a comment explaining why. A fixed sleep would be slower and still fragile.

The update test asserts that server.received().single() carries X-AppVersion "1.0.0". That holds only while the version check is the only request. With auth routes registered, probably in the shared server setup, other calls can reach the stub too, and single() then throws. I'll pick the request whose path is "/version/checkVersionV2" and check its header. That still confirms exactly one version-check request was made and that it carries the app version.